Our analytics events do not agree on how they describe themselves. The login events give a "category" and a nullable bundle from toBundle(), while the ecommerce events give an "eventName" and parameters from getParams(). Whatever sends them has to know which style each event uses. I want every event to expose one event name and one non-null parameter bundle, so that all events can be logged the same way.

Today LoginMethodEvent sets category to "login". BankIdLogin and EmailLogin each return a cached bundleOf("method" to ...) through an overridden toBundle() that is typed Bundle? even though it never returns null. SignUpEvent, LogoutEvent and RemoveAccountEvent are FeatureEvents that override category with "sign_up", "logout" and "remove_account". The ecommerce events instead override eventName and getParams(). My plan is for EventDescriptor to declare a single name and a non-null bundle that every event overrides. The login events then override name with the same strings, and override bundle with a getter that returns the existing private loginBundle. That keeps the per-object instance and its comment accurate, and the bundle becomes non-null. I am choosing one common pair of members over adding a third adapter, because an adapter would keep the divergence alive.

Other code has to move with this. EventDescriptor and FeatureEvent need a look, since FeatureEvent probably still declares category and a default bundle that LogoutEvent and RemoveAccountEvent depend on. The ecommerce events switch to name and bundle, with getParams() kept only as a plain function. Every caller of toBundle(), category, eventName or getParams() has to be updated. Tests should pin down each event's name ("login", "sign_up", "logout", "remove_account"), the "method" values "bankid" and "email", and that the sender logs exactly name and bundle.